Activities inject their dependencies through a homegrown ActivityInjector helper. It is imported from several different packages, and in one place it is called under a different method name. Injection should go through one standard Dagger-Android path for every activity, so the wiring stays consistent and easy to maintain.

Right now EDocumentPollingActivity calls ActivityInjector.inject(this), imported from the injection package, at the top of onCreate and before super.onCreate. That order matters because the lateinit viewModel and appPreferences have to be filled before anything reads them. Other screens do the same thing with ActivityInjector imported from injection, app.injection, app.inject or vn, or by its fully qualified name. HelpActivity calls injectDependencies instead. Because the entry point is scattered like this, it is hard to reason about. Dagger's AndroidInjection.inject(this) is the standard replacement.

I'm swapping each call one for one and keeping it in the same place, before super.onCreate, so the ordering guarantees the comments describe still hold. For every activity I touch, I also have to check that it is registered for injection in the Dagger graph, probably through a module binding, and that the application supplies the activity injector. Otherwise AndroidInjection.inject fails at runtime. A test should launch each converted activity and assert that its injected fields, such as viewModel and appPreferences, are set before the first time they are read.